The fans module is full of redundant casts on view lookups, such as casting the result of holder.getView or $() to LinearLayout or RoundedCornerImageView, even though those lookups already return the type the caller asks for. The casts add noise and unused imports. Clean these call sites up across the fans screens without changing any behaviour.

In TabFans, exchangeData fetches ml_item_layout and iv_pic through holder.getView and casts each result explicitly, to LinearLayout and RoundedCornerImageView. The same pattern shows up with $() or holder.getView in FansViewActivity, FansGuestbookActivity, FansGuestbookAddActivity and FrameActivityShow. I'm relying on getView and $() being generic, returning T inferred from the assignment target. That is probably already true, but I should confirm their signatures in CommonViewHolder and BaseActivity. If so, the casts are dead weight, and dropping them leaves the runtime checks where they are, since the unchecked cast now happens at the assignment.

Where the result only calls View methods like setVisibility or setOnClickListener, I can use the bare $() call. The TextView and Button imports that then go unused get deleted, along with the saveTxt local, which is never read. The layout and sizing logic in TabFans stays exactly the same. There is nothing new to test beyond making sure the project still compiles and the grid and image rounding render as before.